When an activity is opened with a Garlador link and the host app also passes that link to Garlador.handleDeepLink, the opening is counted twice. Each link should be handled, and its click tracked, only once, whichever way it comes in, so that senders' share-open counts stay accurate.

Today ActivityLifecycleObserver keeps its own set of handled URIs. It calls deepLinkHandler.handle(uri, false) only the first time it sees a Garlador link in an activity's intent. That set only covers links arriving through activity creation. When the host calls handleDeepLink with the same link, that call goes to DeepLinkHandler directly, which has no memory of the link, so the share open is resolved and reported a second time. The dedup is in the wrong layer.

I'll move the handled set into DeepLinkHandler.handle, so every entry point shares it, and I'll drop the set and its imports from the observer. The observer's doc comment should then stop saying "once per link". Clicks need the same guard, since a path that tracks the click itself could still double-count, so EventTracker.track should also skip URLs it has already seen. The test should open an activity with a link, call handleDeepLink with that same link, then open another link, and assert exactly two opens.